The lookup method in PackagesInfo takes a parameter called pckgName, but it actually matches the argument against each application's process name. Callers are misled into passing package names. The parameter should be named for what it really is, without changing behaviour.

getInfo walks appList, the list from getInstalledApplications(0), and for each ApplicationInfo compares the argument to packageInfo.processName. It returns the first match and logs both values under the "SHORT: " tag. The existing comment already says the comparison is against processName. The only thing wrong is the parameter name pckgName, which suggests a package name. Often the two strings are the same, but an app can declare its own process name, and then a caller passing a package name gets null back.

I could change the comparison to use packageName so it fits the name. That would change which apps match, though, and callers probably depend on process-name matching. So I'm only renaming the parameter to processName, including in the null guard and the log call. Callers pass the value by position, so none of them need to change. Because behaviour stays the same, existing tests should keep passing, and there's nothing new to test.